Drawable loading is scattered across several helpers. Call sites use ImageLoader.getDrawable, DrawableUtils.loadDrawable and DrawableUtils.getDrawable for the same job, and AppContextHolder is imported from more than one place. The wanted outcome is a single drawable-loading entry point and a single context holder, used consistently in the profile screen and elsewhere, so the duplicate helpers can go.

MineInfoAct builds its default avatar drawable twice. The first time is when it sets up the Glide RequestOptions, where the drawable serves as both placeholder and error image. The second is when the portrait string is empty and the drawable goes straight onto civIcon. Both calls use ImageLoader.getDrawable with the context from appbase.AppContextHolder. Other screens reach the same result through DrawableUtils.loadDrawable or getDrawable. That makes the drawable helpers redundant and inconsistently named, and the context holder now lives at app.constants2.AppContextHolder. The cleanest fix is to make ImageLoader.loadDrawable the one call, not to keep getDrawable as an alias. Keeping both names would leave the same split in place.

In this file I switch the import to app.constants2.AppContextHolder and rename both call sites. Behaviour should stay the same: the same R.drawable.default_icon, the same placeholder and error options, and the same fallback when portrait is empty. Every other caller of DrawableUtils and of ImageLoader.getDrawable has to move as well, including displayRequest. I still need to check whether anything else references appbase.AppContextHolder. A compile of the module is the main check. A test could confirm that loadDrawable returns a non-null drawable for default_icon.